The Compose lambda classes name their invoke parameters obj, obj2 and obj3, or o, o1 and o2. A reader can't tell which argument is the padding, which is the composer and which is the changed-flags value without tracing the casts. The names should say what each argument holds, and they should match across the lambdas.

In SnackbarHostLambda, invoke takes three untyped Objects: obj, obj2 and obj3. It casts them to PaddingValues, Composer and a Number whose intValue becomes $changed. The cast targets are the only clue to each argument's role. The same pattern runs through the other screen lambdas, often with o or o1 naming different things in different classes. I'll rename the parameters by role: paddingObject, composerObject and changedObject. The two-argument lambdas get composerObject and changedObject, and the coroutine invoke gets scopeObject and continuationObject. Every lambda then reads alike.

Renaming the local variables instead would not help. it, composer and $changed are already clear, and in Function3 lambdas the "it" string passed to checkNotNullParameter has to stay. This is purely a renaming, so casts, mask checks and behaviour stay exactly as they are. The only risk is a missed reference to the old names, and compiling catches that. No new test is needed beyond the existing suite passing unchanged.